This parcel implementation is very hard to read and maintain. Its overrides have one-letter names like a, b, c, d, e, f, g, h and i. The same letter covers unrelated operations that differ only by argument type: writing an int, a string, a boolean, a byte array and so on. Its caches use a CacheMap type rather than the standard map type. I want the class to use clear, descriptive names that line up with the VersionedParcel API, such as readInt, writeString and closeField, and the same collection type, so readers and callers can tell what each method does.

Today the class overrides VersionedParcel with letter-named methods. `a(...)` is overloaded for int, String, Parcelable, boolean, CharSequence and byte[] writes. `b(int)` seeks to a field while reading, and `b()` closes the open field. `c(int)` opens an output field, and `c()` builds a child parcel. `d`, `e`, `f`, `g`, `h` and `i` read an int, string, byte array, char sequence, parcelable and boolean. The only thing telling these apart is the argument list, so a call like `a(0)` inside `c(int)` is a reserved size slot only by way of overload resolution and a comment. The private constructor takes three `CacheMap` arguments and passes the inherited fields `a`, `b` and `c` to child parcels.

The cause is simply naming. The behaviour is fine, but the names carry no meaning. The doc comments already have to explain themselves by pointing at other letters: "b() reads it when the field is closed", "f() returns null for any negative length", "i() reads this back". I want every method to say what it does: readField, setOutputField, closeField, createSubParcel, and the writeX and readX pairs. I also want the caches typed as `androidx.collection.ArrayMap` and the inherited fields referred to as mReadCache, mWriteCache and mParcelizerCache.

Every method carries `@Override`, so these names have to match what VersionedParcel declares, including its constructor's parameter types. I still need to look at VersionedParcel and confirm it declares these descriptive abstract methods, takes ArrayMap caches, and exposes fields under those names. I could instead add descriptive wrappers that forward to the letter methods. I would rather not, because that doubles the surface and leaves the cryptic overrides in place. Renaming the overrides directly is the smaller and clearer fix.

The rename must not change any behaviour. Inside setOutputField, the calls that currently resolve to `b()` and `a(int)` become explicit `closeField()` and `writeInt(...)` calls. That fixes the meaning that overload resolution used to choose. The reserved zero slot is written before the field id, exactly as now, and closeField still skips the write while currentField is -1. createSubParcel keeps its bounds. It starts at the current data position and ends at endPosition if nothing has been read yet (position == startPosition), otherwise at position. It hands the same three caches to the child, so children keep sharing one cache set. writeByteArray still writes -1 for null, and readByteArray still returns null for any negative size. readBoolean still treats any nonzero int as true. readParcelable still uses this class's loader.

Besides the method bodies, the comments that mention old letters need rewording to the new names. These are the offsets field doc, the byte array null note and the boolean note. The public constructor has to build ArrayMap instances, and the CacheMap references and their import go away. Any callers that reach this class directly by the old letters would need updating too. Nothing else is planned to change alongside this, so that is something to check rather than assume.

A test should pin down that behaviour is unchanged through a round trip. It should write several fields with setOutputField and the writeX methods, close them, and then read them back with readField and the matching readX calls. It should check a null byte array comes back null, a false boolean comes back false, and a nonzero int read as a boolean is true. It should confirm that the size slot closeField fills equals the distance from the slot's offset to the payload's end. It should also check that a sub-parcel made from createSubParcel reads a nested field and stops at the outer field's end.